The mediation layer is moving to a new load-callback interface and renamed service APIs, and the waterfall unit has not been moved yet. It still implements the old listener, still uses the old tracking event, timeout reset and source accessors, and no longer builds. Bid units that subclass it and are ads themselves now also need their own `getSourceId`, `getSourceName` and `getCostPerMille` accessors, which clash at the JVM level with the unit's properties. The unit should build and work against the new APIs, with the same penalty, timeout, error and log-tag behaviour as today.

Today `WaterfallUnit` implements `MediationListener`. It overrides `getLogTag()`, `onError(request, error)` and `bindBidListener(request: AdLoadRequest, listener)`. It reads the source through `data.source.getExtras()` and `displayName()`, and `data.fullName`. It restarts the floor timeout with `request.resetTimeout()`. When it applies the state-10 penalty, it posts a `TrackingEvent` built from `request.requestId`, `request.trackingInfo` and the whole `SourceSettings`. The rest of the codebase is moving to `AdLoadCallback`: `ContentLoader` now implements it and exposes `logTag` as a property. `BidBase` now calls `onLoadFailed`, and the event type is `ServiceEvent`. So this class needs to follow the same moves.

The hook renames are direct. `getLogTag()` becomes an overriding `logTag` property with a getter. It keeps the same text: the handler's tag, or "Unlinked" once the weak reference is gone, then " > " and the full name, now read through `data.getFullName()`. `onError` becomes `onLoadFailed`, and the rule that code 8 keeps the existing ad stays. `bindBidListener` becomes `onLoaderCreated`. Its request parameter widens from `AdLoadRequest` to `MediationRequest`. The body never touches that parameter. It uses `this.request` for the timeout, so the wider type costs nothing. The `SingleAd` revival and the state-10 floor-timeout scheduling stay as they are. `resetTimeout()` becomes `cancel()` in both places. I should check that `cancel()` on the request only drops the pending timeout. `onLoaderCreated` posts the same request again right after it, so a cancel that did more would break the floor timeout.

The awkward part is the JVM names. `BidBase` extends this unit and is also a `BiddingAd`/`MediationAd`. So it must override `getSourceId()`, `setSourceId`, `getSourceName()`, `getCostPerMille()` and `setCostPerMille`. The Kotlin properties `costPerMille`, `sourceId` and `sourceName` here compile to exactly those signatures, so the two collide. One option is renaming the Kotlin properties, but every caller would have to change with it. The other is to drop the properties and let the bid units reach the request directly, which breaks the plain units. I'd rather keep the Kotlin names and give the JVM accessors different names with `@get:JvmName`/`@set:JvmName`. That leaves the plain names free for the ad interface, and I'll note why in a comment. `sourceName` is read-only, so only its getter needs renaming.

The source accessors follow the new `SourceSettings` shape. `getExtras()` becomes `config` for both `floor_penalty_sec` and `floor_timeout`, with the defaults of 30 and 10 unchanged. The sourceName fallback moves from `displayName()` to `name`. That may change the displayed text if the two ever differed, and I should confirm that. For the penalty event I construct `ServiceEvent(4, request.casId, request.format, data.source.sourceId, data.label, error)`. The `sourceId` getter here falls back to `data.source.id` while the event uses `data.source.sourceId`. I'm not sure those two are the same value, so I need to look before relying on it.

Elsewhere, `AdLoadRequest` now exposes `format` and `costPerMille` as overrides, so the property delegation here still resolves. I also need to check for any Java caller that used `getSourceId()` or `getCostPerMille()` on a plain `WaterfallUnit`. After this it would have to call `unitSourceId()`/`unitCostPerMille()` instead, or go through the Kotlin property.

Tests should pin down several behaviours. `logTag` reads "Unlinked > …" once the handler is collected. `onLoadFailed` with code 8 keeps the ad, and any other code destroys it. A state-10 penalty posts a `ServiceEvent` with code 4 and sets a deadline about 600,000 ms ahead. `onLoaderCreated` in state 10 schedules the request after `floor_timeout` seconds, and revives a destroyed `SingleAd`. A `BidBase` subclass should compile, and its `getSourceId()` should return its own value rather than the unit's.